In the request history list, recycled rows can show stale data. A row with no picture URL keeps whatever image the previous row loaded into that view. A row whose status is not one of the recognised values keeps the previous row's status text and background. The history should show each request's own state: the default image when there is no picture, and the plain gray style for any unrecognised status.

In onBindViewHolder, HistoryAdapter calls Glide only when getPicture() is non-null and non-empty. Otherwise it leaves holder.picture alone. Because RecyclerView reuses holders, a row without a URL shows the prior row's photo. A Glide request still running for the old row could also land on it later. The status block works the same way. It uses exact equals comparisons for the pending, approved and RECHAZADA cases, and a status outside those gets no setText or setBackgroundResource at all, so the old text and drawable stay.

My fix is to cover the missing branch of each check instead of resetting everything at the top of the method. When there is no URL, I call Glide.with(context).clear(holder.picture) first and then set image_1 directly. Clearing first matters, because otherwise a pending load could overwrite the placeholder. image_1 matches the error fallback. For an unmatched status I set the model's text with bggray_shape. The same pattern goes into WorkflowAdapter, WorkflowHistoryAdapter and MyRequestsAdapter so they stay consistent, and I update the comments that said other values are not styled. A test should bind a row with a picture and a known status, then rebind the same holder with an empty picture and an unknown status. It should assert that image_1 is shown, the new text is displayed and the background is gray.